Two notification problems need fixing. When a notification is pushed again under an id that was already scheduled, the alarm reuses the earlier PendingIntent, so the later title and text may never reach the user and the old content shows instead. Re-scheduling a reminder with new wording should deliver the new wording. Also, if the SDK is initialised without an Activity, a later call to cancelNotification throws instead of quietly doing nothing. Cancelling should never crash the game. The cancel should be ignored, the same way pushes already are.

In pushNotification the PendingIntent comes from PendingIntent.getBroadcast with Integer.parseInt(id) as the request code. On SDK 31 and above the flags are FLAG_IMMUTABLE, and below that they are 0. A second push with the same id matches the existing PendingIntent. With no update flag, Android hands back the old token with its original extras, so the new title and message are dropped. The comment already says the later push replaces the earlier one. The content does not follow, though.

The fix is to add FLAG_UPDATE_CURRENT on both branches, combining it with FLAG_IMMUTABLE on 31 and above. The alternative would be FLAG_CANCEL_CURRENT. I avoid it because it invalidates the older token, and that token may still be stored in mNotificationMap under a different idKey. UPDATE_CURRENT keeps the token valid and only refreshes its extras, which is what "replaces" should mean. I'll extend the comment to say so. The map behaviour itself stays as it is: a repeated idKey still overwrites the earlier entry.

Second, when the constructor finds no Activity, mNotificationMap and alarmManager stay null. cancelNotification calls mNotificationMap.get directly, which throws a NullPointerException. A null check on the map before the lookup makes the existing pendingIntent null check skip the cancel. The constructor comment also needs updating, because it currently says cancel throws.

The test should push id 7 twice with different content, first "Old" and then "Hello", and assert that the delivered notification carries the later title and message. It should also check that cancelling still works for the other ids.